Every NativeAdActivity subclass has an injection block that casts each value taken from the singleton component's providers, such as internetControllerProvider and adManagerProvider, to its concrete type. It also imports those types only to make the casts. The providers probably already return the right types, so the casts and imports are noise, repeated in every activity. The wanted outcome is the same field assignments without the redundant casts and the imports that only the casts used. Behaviour must not change.

In DeviceDetailsActivity, the injection block reads five providers from ReceiverComponent and casts each result: InternetController, AdManager, InterstitialShowController, ConsentManager and NativeAdController. The imports of ads.AdManager, app.ads.interstitial.InterstitialShowController, nativeads.NativeAdController, ads.startup.ConsentManager and ads.startup.InternetController seem to exist only for those casts. If the provider fields are typed generically, which is probably true, get() already returns the field type and the cast does nothing. The same boilerplate sits in FeedbackActivity, BatteryDetailsActivity, BatteryStatsActivity, FavoritesActivity and other activities, so I'll do the cleanup across all of them at once rather than fix one screen.

Before compiling I need to check two things. First, that each provider field on ReceiverComponent is declared with a concrete type parameter; a raw Provider would make get() return Object and the assignment would fail. Second, that nothing else in each activity still names the dropped imports. NativeAdActivity and NativeAdStyle stay imported where they are used. I'm leaving the binding casts, such as ListBinding from deviceDetailsBindingProvider, alone: I haven't confirmed those providers' types, and this pass is limited to the ad-related fields. There's no runtime behaviour to test, since the change is type-level only. A clean build of every touched activity is the real check, plus a quick launch of one screen to confirm injection still fills the fields.